The station focus-row binding base class names its fields differently from its sibling bindings and, probably, from the code that subclasses and uses it. Its views are titleText, rootLayout, addressText and countText. Its variables are plain names such as checked, count, address and data. Code written against stationSubInfoText, descriptionLayout, descriptionText, positionText and m-prefixed variables will not line up with it. The fields should match that vocabulary so the binding layer compiles and reads consistently.

Today ViewSearchStationFocusItemBinding stores six views. They are titleText, actionButton, rootLayout, addressText, countText and infoText, taken from the constructor arguments in layout slot order. Its variables are checked, position, presenter, count, title, address, data and subtitle. The normal station row binding already writes to this.descriptionText, this.stationSubInfoText, this.positionText and this.descriptionLayout. The other bindings changing alongside this one are also moving to m-prefixed variables such as mPresenter and mModel. The focus row is probably bound by an Impl that expects the same names, so the current names are the mismatch.

I rename the stored fields and leave the constructor signature alone. Its parameters keep their slot-order names, titleText, rootLayout, addressText and countText, so any caller passing bindings[...] by position is unaffected. Only the assignments change: titleText goes to stationSubInfoText, rootLayout to descriptionLayout, addressText to descriptionText and countText to positionText. actionButton and infoText keep their names. The variables get the m prefix, and some get new meanings. checked becomes mFavorite, count becomes mDirection, address becomes mDescription and data becomes mSearchData. The Javadoc needs to state the mapping from slot names to field names, because the two now differ. Renaming public fields breaks any reference to the old names, so the focus-row Impl, its setters and any presenter or adapter code touching these fields still need a check. A test, or at least a compile of the focus-row Impl, should confirm that each constructor argument ends up in the intended renamed field. Swapping descriptionText and positionText, for example, would compile but show the wrong text.